The AppEventParcel and OverlayParcel classes and their creators are hard to read and review. Their parameters and locals have names that say nothing, such as i, i2, b, binder2, iBinder1 and string4parcel. The creators compare the field header against char literals. The writers emit the boolean with a char literal and go through needless temporaries and casts. I want these classes cleaned up so that a reader can see which parcel field is which and match reader and writer at a glance. Behaviour and the wire format must not change.

Right now writeToParcel in AppEventParcel starts the header into string4parcel. It copies flag into checkBoolean and writes the raw field-1 header 262145, followed by the boolean as `checkBoolean ? 1 : '\u0000'`. Fields 2 and 3 go out through SafeParcelWriter.writeIBinder, with an extra IInterface local and an IBinder cast. The constructor takes iBinder and iBinder1. It turns iBinder into an AppEventListener, either by queryLocalInterface or by wrapping it in AppEventListenerProxy. On the read side, each creator casts the header int to char and compares it with '\u0001' and '\u0002', and AppEventParcelCreator also compares it with '\u0003'. That probably depends on the field id sitting in the low 16 bits, but it hides the intent.

I'll rename things for their role. The second writeToParcel argument becomes flags, since that is what Parcelable passes, not an index. Other new names are headerStart, end, header, fieldId, appEventBinder and listenerBinder. The char comparison gives way to SafeParcelReader.getFieldId(header), compared against the ints 1, 2 and 3. I still need to check that getFieldId masks the same low bits the char cast kept, so that dispatch stays the same. I'm keeping the hand-written 262145 header and its comment rather than switching to a writer helper. Swapping it might change how the field is encoded, and this pass is meant to be purely cosmetic. The branch structure stays as it is too, so there is only one kind of change to review. OverlayParcel and OverlayParcelCreator get the same treatment so all four classes read alike.

A test should round-trip both parcels through a Parcel, checking flag true and false and both null and non-null binders. It should also check that the AppEventParcel listener is rebuilt from field 2 and listenerBinder from field 3. Unknown field ids should still be skipped.